The info-text helper that builds the coloured device and alarm rows has become hard to read. It is full of casts that do nothing, locals that are assigned and never used, a raw list cast that causes unchecked warnings, and a bare number passed as the span flag with only a comment saying what it means. Please tidy it so the intent is clear and the compiler stops warning. Nothing the user sees should change: same rows, same colours, same prefix lengths, same empty-input behaviour, and the same parsing of alarm strings.

Right now every call to `TextUtils.isEmpty`, `TextUtils.equals`, `StringsKt.split` and the `SpannableStringBuilder` constructor casts a `String` to `CharSequence` first. The split results are also cast to `CharSequence` before `.toString()`. Several methods read `App.companion` or `CryptoUtils.INSTANCE` into locals that are never used, and `appCompanion` is even reassigned. The two lists start out as `(List) new ArrayList()`. `colorize` passes `33` to `setSpan`, with a comment that it stands for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The alarm-to-bean method copies `handled`, `url` and `msgId` into locals just to pass them once.

None of this noise does anything. `String` already implements `CharSequence`, so the casts only add clutter. The raw-typed list is where the unchecked warning comes from. The magic number needs a comment only because the named constant isn't used. My plan is to remove the noise and keep the behaviour exactly as it is.

I want to be careful that each removal really is behaviour-neutral. Dropping the casts does not change which overload is picked, because each of these methods takes a `CharSequence` and a `String` binds there directly. Dropping the unused `App.companion` and `CryptoUtils.INSTANCE` reads loses no side effects. The very next statements call `App.getContext()` and `CryptoUtils.getAlarmTypeName`, and those touch the same classes anyway. Swapping `33` for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` matches the existing comment. I will add the `android.text.Spanned` import, and the comment becomes redundant, so it goes. I will write `new ArrayList<>()` against the declared `List<SpannableStringBuilder>` type. Inlining `alarm.url`, `alarm.handled` and `alarm.msgId` into the `ItemAlarmCenterBean` call keeps the same argument order, and the trailing `256` stays as it is.

The code suggests bigger cleanups, and I'm choosing not to do them. The context lookup and `throwNpe` check appear twice per method and could become one helper. The long runs of `isEmpty`-then-`buildSpan` could become a table. Each of those would change structure and make this tidy-up harder to review. I also leave the `.toString()` calls on the split parts alone, even though they are redundant on `String`, and I keep the `Intrinsics` checks as they are. This pass removes casts, unneeded locals and the magic number only.

The edge cases to keep intact are these. `colorize` must still return an empty builder, never null, when the input is empty or no longer than `prefixLength`. The strict `length > prefixLength` bound stays. A null device still yields an empty list. Online status still counts only an exact `"1"` as online. The parser still needs at least 6 comma parts and at least 13 semicolon details, and it still strips `alarm→` from the device id. This file should need no other changes. I will still rebuild and check that callers compile, since no signatures change.

Tests should pin down the following. `colorize` puts two `ForegroundColorSpan`s, at `[0, prefixLength)` and `[prefixLength, length)`, both with `SPAN_EXCLUSIVE_EXCLUSIVE` flags. Short or empty input gives an empty builder. The alarm bean carries `url`, `handled` and `msgId` through unchanged, and an empty address gives the placeholder location. Parsing a string with 6 parts and 13 details fills the record, and shorter input falls through. The device-info list skips empty fields and renders `"1"` versus other values correctly.